The expression tree builder and the operator factories identify value types by bare integers: -1 means "type unknown", 9 is the date type, and 0 to 13 pick operators in every switch. A reader can't tell what each number means without looking up the type table, and a mistyped or renumbered code would fail silently. I'd like these checks to use the type names that BvValueTypes already defines, with no change in behaviour.

In ParseTreeBuilder, the left-hand type from NetworkUtil.getExpressionType is compared against -1 to decide whether to pass a type name down. The operator spec is built with OperationFactory.createOperator only when neither side's type is -1. Primitive operands get the relative-time and date parsing only when the type code equals 9. The subtraction, addition, equality, not-equal, less-than, less-or-equal, comparator and TypeOperators factories switch on the same literals, with comments such as "type 3" or "type 10" standing in for names. The cause is simply that the type codes were never referenced by name.

I'll point each check at the matching BvValueTypes constant: UNKNOWN_TYPE for -1, DATE_TYPE for 9, and SHORT_TYPE through ANY_TYPE in the switches. This only stays behaviour-neutral if every constant holds exactly the old number, and that is the main risk. The constants must also be compile-time static final ints, or they can't appear as case labels. If two names shared a value, a switch would fail to compile, which at least makes that mistake loud. I'm not reworking the operator logic or merging the near-identical factories here, because that would mix a behaviour change into a naming cleanup. A test should check each constant against its former code and confirm that a date-typed primitive is still parsed. It should also confirm that operatorSpec stays unset when either side's type is unknown.